In festive mode the header image on the reference channel goes stale. When the list reloads, or the pager returns to this channel, the top bar is already transparent, so nothing is refreshed and the festive artwork is not reloaded. The festive header should always be current on this channel. Outside festive mode, the look should not be redrawn needlessly.

Today applyNavStyle records the current look in scrollProgress, where 0 is transparent and 1 is opaque. A repeated call for the same look returns early. That is what keeps repeated list deliveries from redrawing the bar, since those pass selectedIndex == viewPager.getCurrentItem() and land on the early return. The same return is the cause of the festive bug: the header image is only loaded on the full path, so a repeated transparent call never reloads it. Dropping the early return would fix the image, but it would bring back full redraws on every list refresh. Instead, in festive mode and with the pager on this channel, I reload the header image before the early-return check. The bar itself is still not redrawn.

A tab tap needs care. selectItem applies the look right away, and pageChangeListener3 then fires a second call. Outside festive mode that second call still stops at the early return. In festive mode it reloads the image on this channel and runs the whole festive path on the other channels. The comments on the listener, the method and the tab click need updating to say this. The related changes in other files still need a look. A test should check that in festive mode a repeated list delivery reloads the header without restyling the bar, and that non-festive behaviour stays the same.